Two test classes each carry their own copy of an HTTP handler. The handler sends a body in two parts: a first chunk, then the remainder once a latch opens. The copies have drifted. The cache service test catches every Exception, while the audio screen test catches only InterruptedException and IOException. Both should share one behaviour so future fixes land in one place.

AudioCacheServiceTest's "/slow.mp3" handler sets the Content-Type, declares the full TRACK length and writes the first 20000 bytes. It flushes, waits up to 10 seconds on the release latch, then writes the rest, and it swallows any Exception as "the client went away". AudioScreenTest's "/files/" handler does the same with track2.wav, a 4000-byte first part and fileGate, but it catches only InterruptedException and IOException. I want one helper with the narrower catch, so that unexpected runtime errors still surface. It belongs on AppServices, which is already a shared test utility in the package that both tests probably live in. It takes the exchange, content type, body, split point and latch, and it throws IOException so that header failures still propagate.

In the cache test the handler becomes a one-line lambda, and the TimeUnit import goes away. In AudioScreenTest the body read via Files.readAllBytes moves into the call, and its now-unused IOException import goes. The existing tests that rely on cancelling a download mid-stream should still pass unchanged, and they are what pins the behaviour down.